In the header-image upload of BasicInforActivity, two locals have vague names. `token1` is hard to tell apart from the `token` field it helps build. `str` says nothing about holding today's date. This is part of a wider cleanup of unclear local names across the activities. The names should say what each value holds, and behaviour must not change.

Inside the credential provider, the code reads AccessKeyId, AccessKeySecret, SecurityToken and Expiration from the "body" object of the response. It passes them to a new OSSFederationToken, which is assigned to the `token` field. The SecurityToken value sits in a local called `token1`. Next to `token`, that reads like a second copy of the same kind of thing, when it is really only the STS security-token string. Renaming it `securityToken` matches the JSON key and the constructor argument it fills. Further down, `str` holds today's date formatted as yyyy-MM-dd and is split on "-" into year, month and day to build the uploadObject path. `today` says what it is.

I am keeping this to pure renames and leaving the structure alone. The code invites other fixes, such as formatting year, month and day directly, or reusing one Date for both timestamps. Those would widen the change beyond naming, so I am not making them. Both variables are local to their blocks, so nothing outside them needs to change. I only need to be sure the new names do not shadow or collide with any field or other local in scope. The upload path and token construction must come out identical, and a compile plus one header upload should confirm it.